A "back to call" layout is being added, and it needs to be switchable remotely. Today nothing in remote config covers it. That means the layout can only be turned on for everyone or not shipped at all. We want the Firebase remote config key `feature_back_to_call_layout` to control it, so the rollout can be staged and turned off without a new release.

RemoteConfig wraps firebaseConfig and gives each flag a typed getter. Each Firebase key is a private constant in the companion object, for example FEATURE_ENABLE_FIRE_FLOW, and simple booleans such as isNackEnabled just return firebaseConfig.getBoolean(key). Nothing there exposes a back-to-call layout flag, so callers can't ask for one. I'll follow the existing pattern: a FEATURE_BACK_TO_CALL_LAYOUT constant for the "feature_back_to_call_layout" key, plus isBackToCallLayoutEnabled, which reads it with getBoolean. I'll also declare the method on IRemoteConfig so call sites depend on the interface rather than the concrete class.

If the key has no value, getBoolean probably falls back to false, unless a default is registered elsewhere. Someone still needs to check the defaults XML or map and decide whether to add the key there. Any other IRemoteConfig implementations or fakes will also need the new method. A test should confirm that the getter returns exactly what Firebase holds under that key, for both true and false.